With the child lock on, tapping the boot-auto toggle correctly leaves the stored setting alone and asks for the parent unlock. The switch itself still flips on screen, though, so it shows a state that was never saved. The switch should stay where it was.

Two lifecycle problems also need fixing. After the screen is paused and resumed, the filter service is probably not re-bound, and the clean-mode-off broadcast is not sent again. The static lock handler also keeps pointing at a destroyed screen. Each resume should re-bind, and a destroyed screen should not stay reachable.

In `SettingActivity`, the boot-auto click handler branches on `isChildSwitchOpen`. In the locked branch it only calls `showParentUnlockDialog()`. By the time that runs, the framework has already toggled `bootAutoSwitch`, so the UI drifts from the stored "bootAuto" value. The fix is to push the switch back to `AppPrefsHelper.getBoolean("bootAuto", false)` with `setSwitchSilently` before showing the dialog. Doing it silently keeps the listener from firing again. The test should click the toggle with the lock on, then assert that the pref is still absent and the switch is unchecked, and that the parent-unlock activity still starts.

`onResume` decides whether to bind by checking `getRemoteService() == null`, which probably reads `remoteService`. I believe `onPause` unbinds inside its try block. I need to confirm that, and confirm whether `remoteService` is ever cleared. If it is not cleared, the service field looks present on the next resume. No bind happens and no "change.cleanmode" broadcast goes out. Clearing `remoteService` in `onPause` would fix the condition, but it would break results delivered before `onResume` that still use it to reset the filter. So I will track binding separately with a private `bound` flag. It is set right after `bindService` and cleared in `onPause`, and `remoteService` is left alone.

`lockHandler` is a public static that `initLockHandler()` assigns. Nothing clears it, so it probably keeps the destroyed activity reachable. Nulling it unconditionally in `onDestroy` is wrong if a newer instance has already replaced it. For example, a recreated activity's `onCreate` can run before the old one's `onDestroy`. So I will keep an instance reference to the handler this activity installed. I will null the static only when it still equals that reference. Other code that reads `lockHandler` needs a look to confirm it tolerates null.